The pinned-messages screen's Java click handlers, such as the unpin and share confirm buttons, need the view model's current user, room and user preferences. Today the preferences and current user are private, so those actions cannot be wired to the screen.

In PinViewModel the UserPreference arrives as a private constructor property named uPref, and currentUser is a private var. Java code has no access to either. room is a public Kotlin property, so Java reaches it only through getRoom/setRoom. The handlers behind the pinned list's buttons are written in Java and probably need to read these values directly. So I expose all three as plain Java fields with @JvmField, though that Java reads other view models' properties through getters. I also rename uPref to userPref so the field name says what it holds. Writing getters by hand would add code for no gain.

The rename breaks the named argument in the Koin definition, PinViewModelDefinition, so that call must use userPref. @JvmField is allowed here because none of these properties are private, open or use custom accessors. Turning room into a field removes getRoom/setRoom for Java callers, so any existing Java call needs a look. Kotlin callers are unaffected. The tests should cover the confirm-button unpin and share paths on a loaded room.